In the account balance screen, the pay-result retry path posts a bare literal message code, and a comment has to explain that it means GET_PAYRESULT. The item-click handler also uses meaningless parameter names. This is a readability cleanup with no change in behaviour.

Right now, when fetching the pay result fails and getPayCount is below 3, the code calls waitHander.sendEmptyMessageDelayed(1, 3 * 1000). A separate comment line says that the 1 stands for GET_PAYRESULT. I will pass GET_PAYRESULT directly so the code says what it means, and then drop that comment. The explanation of how getPayCount is reset and when showPrompt fires stays, because it still matters. I still need to confirm that GET_PAYRESULT is an int constant equal to 1 and that the handler switches on it. If it is, the retry path behaves exactly as before.

In onItemClick the third argument, arg2, is the clicked position. I am renaming it to position. It is still assigned to index and passed to denominationAdapter.onItemSetview. I am leaving arg0, arg1 and arg3 as they are to keep the change small. Nothing else needs to change. There is no new behaviour here, so a test would only need to confirm that retries still post the same message code.